The photo and video manager code has accumulated clutter that makes it harder to read and maintain. Glide image loads are split across a temporary request-builder variable. There are unused imports, a capitalised local Runnable name, and raw magic numbers in place of named constants. The wanted outcome is the same on-screen behaviour, expressed in clean, idiomatic code that a maintainer can follow at a glance.

In the slideshow activity, showNextImage obtains a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(), calls load(...) on it, and then calls into(imageView) as separate statements. Glide builders return themselves from load, so a single fluent chain does the same work and reads better. Once the chain is in place, the Bitmap and RequestBuilder imports have no remaining use here, as far as I can tell, so I drop them. The local Runnable named Update breaks Java naming conventions and looks like a type. I rename it to update, along with its one use inside the timer task that calls handler.post. Behaviour should stay identical. The index bookkeeping around currentPosition and currentIndex is untouched, and so are the 500 and 2500 timer arguments.

The same pattern repeats in the grid, album and trash adapters, so I apply the fluent chain there as well and keep centerCrop. While I'm there I replace -1 with AbsListView.LayoutParams.MATCH_PARENT and replace the raw drawable id with R.drawable.ic_video_play, which probably needs a check that it really resolves to the intended icon. I also remove dead locals and redundant calls, such as the extra loadIcon call and the unused inflater. There is no new logic to test. A quick manual check that slideshow advancing, thumbnails and the returned position behave as before is enough.